On a news article's detail page, readers cannot yet add a comment or browse all comments. What is wanted is this. Tapping "发表评论" opens a comment editor dialog. Submitting an empty comment shows the toast "请输入评论内容". A submitted comment closes the dialog and appears at the top of the article's comments. After a reload it is still there, marked "审核中". "查看全部评论" opens a full comment list ending in "没有更多了". From that list a quick reply such as 👍 can be sent through the same editor and appears first.

Today the NewsTest suite checks the news detail page but nothing about comments, so I am pinning down the whole comment flow through AppDriver. A logged-in user is simulated by setting the "skey" storage value to "skey-user-1", because posting presumably needs a session. The editor has to be a dialog page, pages/xcomment/editor. Tapping "发布" with an empty field must give a toast and leave the dialog open. After typing into the field with placeholder "友善评论，文明发言" and publishing, the screen must no longer contain the editor. The new text must also come before the existing comment "价格合适的话准备入手一台。". I assert that order with indexOf, and I bound it as 0 until the other index, so a missing string fails instead of passing.

Persistence matters too. Restarting news/detail?id=1 must still show the comment together with "审核中", so new comments are stored as pending rather than only held in page state. The list page, pages/xcomment/list, reuses the same editor: tapping the 👍 quick action opens the editor prefilled with value="👍". After publishing, that text node appears ahead of the older comments. The detail page, the list page, the editor dialog and probably the backend or stub data all need work. The mine-section tests for the user home and follows pages are changing alongside this.